The screens pass one-argument change callbacks (text edits, switch and checkbox toggles, phase picks) through project-specific ValueCallback interfaces. There are two of them, one under functions and one under callbacks, and code such as JobContentLambda has to cast from one to the other when it hands callbacks on. Ordinary Kotlin lambdas cannot be passed straight in either. All of these one-argument callbacks should use the standard Kotlin single-argument function type, so lambdas fit without adapters and the parallel-interface casts go away. Behaviour on screen must not change.

In this lambda class, every variant builds the same kind of form. For each field it remembers a StateSetter bound to a state holder with a small integer selector, such as 1, 18, 7 or 11 for the title fields. It then casts that setter to functions.ValueCallback and passes it to TextFieldComposable.render, Switches.toggle, Checkboxes.checkbox or PunchListScreen.PhaseSection. The setter is the only path by which edits reach titleState, descriptionState, detailState and checkedState. That includes the onCheckedChange locals that feed the switch and checkbox.

The trouble is not in this file's logic. It is the callback type. There are two ValueCallback interfaces with the same shape, and JobContentLambda has to cast its functions.ValueCallback fields to callbacks.ValueCallback before calling JobTaskBuilderScreen. Those casts only hold if the objects passed in implement both interfaces. Kotlin callers, such as ActionRunner, also have to cast to the project interface instead of using a normal function type. The standard kotlin.jvm.functions.Function1 already expresses "takes one value" and is what Kotlin lambdas compile to, so I am moving to that.

I could instead merge the two ValueCallback interfaces into one. That removes the cross-casts but still leaves Kotlin lambdas needing an adapter, and it keeps a project type that adds nothing over Function1. Changing the parameter types to Function1 at the receiving ends, and the casts at the call sites, keeps the call shapes, argument order and $changed masks exactly as they are. Here that means swapping the import and every (ValueCallback) cast for (Function1), including the three onCheckedChange locals. The text-field masks such as 1573296, 12582912 and 8257464 are untouched.

The main risk is at runtime. The casts succeed only if StateSetter is a Function1. I expect it probably already is, or is being made one, but that needs a look before this lands. Otherwise every field and toggle in all four variants throws ClassCastException on first composition. The same goes for whatever the remembered-value path hands back. The existing notes about detailState still apply unchanged. In the PhaseSection variants, a non-null value that is not a TaskPhase, such as the String the first two variants keep there, still makes the phase cast throw. Switching the callback type does not touch that read.

Several other places must change in step. TextFieldComposable.render, Switches.toggle, Checkboxes.checkbox and PunchListScreen.PhaseSection need Function1 parameters. JobTaskBuilderScreen's signature needs Function1 for onSelectJob, onEditJob, onAddTask and onToggleTask. JobContentLambda's fields, constructor and call, TaskScreenContent's onChange, and ActionRunner's kinds 7, 8 and 9 also move over. Any remaining importer of either ValueCallback needs a search so nothing still casts to the old types. After that, both interfaces can probably be deleted.

Tests should pin down that behaviour is unchanged. Typing into each text field in each variant should update the matching state. Toggling the switch or checkbox should flip checkedState. Picking a phase should write the TaskPhase into detailState. A Kotlin lambda passed as onSelectJob or onToggleTask to JobTaskBuilderScreen should be invoked with no adapter. A compile-level check that no reference to either ValueCallback remains would guard against a half-finished migration.